CustomerLocation.toJSON() puts region, city and subdistrict into the JSON as raw Java objects, so they do not come out as proper nested JSON objects. Serialized locations should carry these three fields as real nested objects, and a null field should still leave its key out.

Right now toJSON() builds a JSONObject and calls put with the region, city and subDistrict objects directly, next to id and zipcode. The javadoc says so outright: they are put as plain Java objects, not converted. A JSONObject holding an arbitrary domain object does not render it as a nested object, so anyone reading "region" back probably gets a string form or something unusable instead of its fields. The fix is to turn each of the three into a JSONObject before putting it.

I'll add a small static helper that serializes the value with Gson and parses the string into a new JSONObject. That reuses Gson's field mapping rather than hand-writing a toJSON for every nested type. The helper returns null for a null input, so put with null still drops the key, as the comment promises. It throws JSONException, which falls into the existing catch. I also update the javadoc to match. A test should check that each field comes out as a nested JSONObject with the expected keys, and that a null field has no key.